The Wallet2 binding is declared in this service module, beside BettingSlipViewModel and Sports, but it belongs with the other module's definitions. It should be declared exactly once, in the right place, so that Wallet2 still resolves from the container without duplicate or conflicting bindings.

Right now this definer builds a BeanDefinition for Wallet2 with qualifier q, the shared factory kind, an empty secondary-type list and ServiceFactory3(15), then hands it to it.register wrapped in a ReadProcessor. The other service module definer, the one declaring LiveBetsViewModel and PreMatchEventViewModel, registers its factory beans through indexPrimaryType with FactoryInstanceFactory. I want Wallet2 to live only there. Keeping it in both places would probably cause a duplicate definition or a silent override, so I'm taking it out of this block rather than adding a qualifier to tell the two apart. The Transfers singleton is handled the same way between the two FunctionDispatcher3 blocks.

I'll keep factory index 15, the factory kind and the empty list so the resolved instance behaves as before. I still need to check that ServiceFactory3 branch 15 builds Wallet2 in its new context, and that whatever it resolves internally is registered there too. A test should load the modules and resolve Wallet2 once. It should fail if no definition is found or if a duplicate is reported. It should also check that factory semantics still hold, with each get returning a new instance.